The test that checks every registered entry has an English display name builds the wrong lang key for entities, so it fails or checks the wrong thing. The check should use the key the game actually looks up for an entity's name, so missing translations are caught reliably.

In `everyModelTextureAndDisplayNameIsShipped`, the test goes over each registry in `Main.registries`, iterating only over keys. For entities it builds "entity." + `name.func_110623_a()` + ".name", which uses the path of the registry name. Entity display names are probably looked up by the entity's own name, which may differ from that registry path. So the key checked against `en_us.lang` is probably not the one that matters. Because only keys are iterated, the test cannot reach the `EntityEntry`'s name at all.

I'll iterate over name/entry pairs so the entry itself is available. For entities I'll cast to `EntityEntry` and use `getName()`. Blocks and items keep the existing "tile."/"item." choice based on whether the name is in the Block registry. I'll check for entities with `entry instanceof EntityEntry` instead of comparing the registry type, since that keeps the cast local. Biomes stay exempt. No other code needs to change.